The method on ConversionState named setResult is misleading. It does not record a result. It clears every field and sets the unit from the locale and store strings. Call sites in reset paths read as if they store a result. The method should be renamed so that resets are self-describing and nobody misuses it.

ConversionState's setResult takes two strings. It sets every field except unit to null and always replaces unit with the value resolved from those strings. Its doc comment already says "Clears all fields and sets the unit", so the name is the only thing out of step. In SizeFinderViewModel, shoeState.setResult(localeTag, storeId) is called in three places. Two of them sit among other resets, such as the fit values going back to 50, and just before loadData or the cache clearing. The name makes these look like result assignments. I'm renaming the method to resetToLocale rather than adding a second method, because a single name with reset semantics leaves no ambiguity. The body stays as it is.

This is a pure rename. Behaviour has to stay identical. Every caller must be updated along with the declaration: the three in SizeFinderViewModel, FitResetAction, and EvnoTroStore's conversionState call. Any other call sites still need a search before I finish. A test should pin down that after resetToLocale, primaryValue and the other non-unit fields are null and unit matches what the arguments resolve to.